The unlock-code screen no longer builds because its view model now exposes the switch's checked-change listener as a property, not through the old setter method. The handler must be wired up again, with the toggle behaving exactly as it does today.

Today `UserAddUnlockActivity` registers its handler by calling `viewModel?.setSwitchCheckedChanged` with a trailing lambda. That relies on SAM conversion of a Java-style setter that takes a listener. The view model classes are probably being moved to Kotlin properties. Sibling activities are getting the same treatment: `unitClick`, `switchClick`, `setClick` and the IPC toggles are all assigned directly. In that case the setter call stops resolving. A bare lambda also can't be assigned to a property typed as a Java interface, so I wrap it in `CompoundButton.OnCheckedChangeListener` and import it.

The handler body stays as it is. It reads `unlockCode`, and the existing comment notes an empty code is rejected, a null code skips the request, and non-digit text makes `toInt` throw. Reworking any of that belongs to a separate change. Other screens that still call removed setters need the same fix. A test should confirm that toggling the switch still runs this body once with the right `isChecked`.